Across the model and contract files, okhttp3.RequestBody is imported under the cryptic alias j0, so signatures like announceMentPage(body: j0) say nothing about what they accept. Readers have to chase imports to understand the API. The type should read as RequestBody everywhere.

MessageModel imports okhttp3.RequestBody as j0 and declares announceMentPage(body: j0), which forwards the body to ApiService.api.announceMentPage. The alias only renames the type, so nothing about the call changes. It just hides the type. The same alias appears in MessageContract.Model and in ApiService, along with c0 for MultipartBody and l0 for ResponseBody. The override has to keep matching the interface, so MessageModel and MessageContract must change together. The other contracts and models that use j0 should change too, and the ApiService doc comment that mentions "a single j0 body" needs updating.

I am dropping the alias and importing RequestBody plainly. I could keep the alias in some files and not others, but that would leave readers with mixed names for one type. Retrofit annotation aliases such as Body as a are a separate matter, and I am leaving them alone here. I expect no behaviour change: it is a pure rename. The check is that the project still compiles and that every override still matches its interface signature.